MultiValueCheckProducer refers to the shared EntryList default instance by a field name that no longer matches what EntryList exposes, so the producer breaks when built against the current message class. It needs to use the current name and keep the same null-fallback behaviour.

Today the producer reads call.details.callLogEntries and call.details.voicemailEntries. When either is null it falls back to EntryList.DEFAULT_INSTANCE, then checks whether that list's callLogEntries has more than one element, and if so sets multiChecked. The only problem is the reference itself. The default-instance fields of the message classes are being renamed project-wide: some move from DEFAULT_INSTANCE to defaultInstance and others the opposite way, and for EntryList the name it exposes is defaultInstance. I am probably not the one deciding which convention each class uses, so I follow whatever EntryList now declares rather than adding an alias on the class.

Both branches need the update, the call log one and the voicemail one. The comparison stays at more than one entry, and the voicemail list still exposes its items through the callLogEntries field. A test should check three things for each branch: a null list leaves multiChecked false, a single entry leaves it false, and two entries set it. I should also search for any other EntryList.DEFAULT_INSTANCE uses that still need the rename.